The Koin module currently registers FakeExitDefault under DropdownMenuContent, a menu-content type that has nothing to do with the fake-exit flag. Callers that need to set the app's fake-exit flag through its proper use-case abstraction cannot resolve it from the container. FakeExitDefault should be injectable under a type that matches its real role.

The generated Koin module declares a single FakeExitDefault and binds it to domain.DropdownMenuContent. The FakeExitDefault source already imports domain.FakeExitUseCase and carries the @Single annotation. So the binding in this generated file is probably stale or wrong: the secondary type it advertises is a UI menu-content type and not the fake-exit use case. Anything that asks Koin for the use case would fail to resolve, and anything asking for DropdownMenuContent would silently get the wrong object. The fix is a new domain interface, FakeExitUseCase, with a suspend invoke(value: Boolean). The module's import and its bind target both point at it.

I am editing the generated output to match what the annotation processor should emit. I keep the single<FakeExitDefault> definition and its no-argument constructor as they are. I also need to check that FakeExitDefault really implements FakeExitUseCase, since bind is unchecked at compile time. Its import of toInt also moves to app.util6.toInt, and that has to resolve. I should look for any remaining consumers of DropdownMenuContent that relied on this binding. A test should resolve FakeExitUseCase from the module, assert it is a FakeExitDefault, and confirm it is the same instance as the single.